The KPI analysis methods in FRItemHelper return an empty map: Walker.traverse prints the counts and the total, then clears the map they share. Callers that want the statement or pair counts after printing get nothing back. The returned map should still hold the counts.

Today each analysis method in FRItemHelper clears the shared kpiDistr, fills it with counts, and passes it to Walker.traverse. traverse prints every count and the total, then empties the map. So the map handed back is the same object, already cleared. The class doc and the inline comment both say this outright, so the behaviour is documented but not useful. I could copy kpiDistr before calling traverse and return the copy. But the clearing really belongs to traverse, and ReqItemHelper has the same pattern. So I am probably changing traverse to print only, and then bringing the FRItemHelper comments in line with that.

One edge case stays. The returned map is still the shared field, so the next analysis on the same helper clears it. A caller that wants to keep results across calls has to copy them, and the class doc should say that instead of promising an empty map. ReqItemHelper's doc and inline comment need the same wording fix. A test should run an analysis and check that the returned map holds the expected counts after printing. It should also check that a second analysis on the same helper starts from a cleared map.